Several tests in AccountTermsJobTest cannot reach what they need on screen. The video consent test waits for a Compose text and then taps "Show my videos on my profile" as a Compose node. The favourites test looks up the empty-state text on a screen that has not been laid out yet. Both break when the content sits inside a view hosted in a Compose screen. The consent toggle's text is an HtmlText view, so it has no semantics text. These tests should find and press the real views again, so they keep checking the PATCH call and the empty-state message.

Today `tap` searches `composeNodes(root)`, which only reads the Compose owner at the given view. Nodes of Compose screens nested deeper, such as inside a fragment, are missed. The consent test also waits on the "Your videos in the shop" semantics text and then taps the option through an OnClick semantics action. The terms' texts, though, are HtmlText's views, plain TextViews, so there is no Compose node to click. The favourites test calls `findViewById` for `empty_state_text` on the activity. That view probably only turns up once the hosting Compose screens have been composed and laid out.

I lean on two shared helpers in the settings test utilities. `nestedComposeNodes` walks the view tree and collects semantics from every ViewRootForTest. Calling it also forces layout. `textView` does the same and then finds the TextView whose text exactly equals the string. In `tap` I swap `composeNodes` for `nestedComposeNodes` so nested screens count. For favourites I call `nestedComposeNodes` on the decor view before the `findViewById`, which keeps the `isShown` check. For consent I wait until `textView` finds the label and call `performClick` on it, rather than inventing a semantics path. VideoUploadJobTest needs the same trick for its new creator-terms step. The tests should still assert exactly one "PATCH /api/user/creator_consent 200" and the "You have no favourites yet" text. The match is on the exact text, so a wording change would break the lookup.